The entity class has explicit casts on values that are already the right type: the item and flying-flag reads from synched data, and the nested "Item" tag read from saved data. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

`getItem` casts the result of `m_135370_(DATA_ITEM)` to ItemStack. `isDATA_IsFly` casts `m_135370_(DATA_IsFly)` to boolean. `m_7378_` casts `pCompound.m_128469_("Item")` to CompoundTag. The getter is probably generic over the accessor's type parameter, so it already yields ItemStack or Boolean. The compound lookup probably already returns CompoundTag. That makes the casts redundant. I'll drop them rather than add intermediate typed locals, because removing them changes nothing at runtime and keeps each method to one line.

One edge case: for the flag, the Boolean is still auto-unboxed to the primitive return type. A null value would throw either way, so behaviour is unchanged. I still need to confirm that DATA_ITEM and DATA_IsFly are declared with the matching generic types, or the build will fail. A quick check is that an item saved and reloaded, and the fly flag set and read back, behave as they do now.